The drag-and-drop apply step pulls in in-house collection helpers, a custom "no when branch" exception and a purchase-related selectors class, only to format some log text that is never used. This couples drag-and-drop to modules it has no business depending on and blocks removing or reshaping them. I want this code to depend only on the Kotlin standard library for these pieces, with the same behaviour: the same branches taken, and an unexpected state still raising an exception.

Today `ApplyLambda` imports `collections.CollectionUtilsKt`, `collections.CollectionsKt`, `stdlib.NoWhenBranchException` and `app.cylanex.PurchaseSelectors`. When `ordinal` is neither 3 nor 4 (and the earlier early-return case doesn't apply), it throws the custom `NoWhenBranchException`. In the logging section it calls `CollectionUtilsKt.joinToString` twice on the pair list, passing `PurchaseSelectors.formatPairPrimary` and `formatPairSecondary` as formatters, and throws away both results. Later, when the collection has exactly one element, it takes that element with `CollectionUtilsKt.single(list)`. None of these needs a custom module. The Kotlin stdlib already provides `CollectionsKt.single` and `NoWhenBranchMatchedException`.

The plan is to switch to `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`, and drop the joinToString calls that depend on `PurchaseSelectors`. Those string results are discarded, so I don't need to keep the formatting. I'll leave a plain `iterable.toString()` in their place so the logging section keeps its shape between the `RemoteConfigSync.mark()` calls. Deleting them outright would also work. I'd rather not keep the formatter lambdas just to produce strings nobody reads.

The stdlib `single` throws on an empty or multi-element list. It is only reached after `collection.size() == 1`, and `collection` is probably the same object as `list`, so I should confirm that. Any code elsewhere that catches `NoWhenBranchException` from this path needs a look, because the exception type changes. The other files in this cleanup presumably get the same treatment.

Tests should pin down three things:
- an unexpected ordinal now throws `NoWhenBranchMatchedException`;
- ordinals 3 and 4 still reach the logging path without error;
- a single-element list still yields its `DragAndDropInfo` and sets `stopped` to true.